Error-code handling is split across two types, `ErrorCode` and `ErrorCode2`, and callers mix them when they check backend answers. The goal is one error-code type that holds every known code and its meaning. That way the rendezvous pairing and sync-state conversion compare against a single definition and cannot drift apart.

Right now `RendezvousRepository` treats a `GenericError` as "missing data" when its code equals `ErrorCode2.missingDataCode()` and a backend error carries `MISSING_DATA_ERROR`. Otherwise it maps the failure through `toDomainState()`. That converter checks `ErrorCode2.expectedCode`, a property, to decide between `SyncState.Idle` and `SyncState.Synced`. `ApiResult.GenericError.code` is compared with `==` against these values, so both sides probably need to be the same type for the check to mean anything. With two types in play that is easy to get wrong. I'm folding the named codes into the companion of the `ErrorCode` data class, next to `fromRaw`: `expectedCode()` and `missingDataCode()`, both 404, plus `expiredTokenCode` and `invalidGrantCode`.

In this repository the change is only the import and the qualifier. The condition and the `Labeled.DefaultLabel` fallback stay as they are. `expectedCode` becomes a function, so the converter's call site needs parentheses. Any remaining `ErrorCode2` users still need a look before that type can go. Both named codes are 404, so a test should pin that a 404 carrying `MISSING_DATA_ERROR` yields `DefaultLabel`, and a 404 without it yields `SyncState.Idle` through `toDomainState()`.